Navigation to the lesson, restore and connect-wallet screens is built by hand in several places, each wrapping a screen factory itself. These call sites should share one helper for opening those screens, so the wrapping is written once. A test should also cover resetting a forgotten passcode with the wallet's secret key.

Today connectWallet builds its navigation target on the spot: it wraps a ValtaRioScreenFactory for ItemType.Change with the connect argument's firstFlag and secondFlag in DeferredFactory.create, then hands it to accountInteractor.navigateTo. The restore coroutine does the same for ItemType.ForgotPasscode with firstFlag and false. The passcode reset effect and onForgotPasscode each wrap ConnectWalletScreenFactory(ItemType.ItemTypeTwo, false, false) in ScreenEvent.create. Every caller needs to know which wrapper goes with which factory, and the connect-wallet defaults are repeated.

I'll route all of these through app.navigation.ScreenActions, with openLesson taking the item type and both flags, and openConnectWallet taking just the item type with the flags defaulting to false. In connectWallet the arguments and their order stay as they are, and the result is still handed to accountInteractor.navigateTo, so navigation still goes to the router, not out as a side effect. The other call sites move over too. I'll add a test that starts from the wallet settings, goes through reset passcode and "forgot passcode", and checks that the reconnect screen opens and takes the secret key.